The callback that copies a picked file and then posts a comment pulls the integer arguments for its two dispatch calls from classes it has no real business with. These include an internal Google Play Services class (`zac`), a sign-up data-model class, and an OAuth sign-up helper. That ties a comment upload to library internals, which can be renamed or removed on any dependency update and break the build. I want this callback to get those values from the same shared source the neighbouring screens use, with no imports of library internals. The copy and posting behaviour must stay the same.

Today, when a uri is present, `doInBackground` copies it through `AppUtils.copyToDirectory`. The target directory comes from `CallDispatcher.dispatch`, whose integer arguments include `RequestPostSignUpConfirmEmailCode.write()`, `zac.IconCompatParcelizer()` and `StateSalt.value()`. With no uri it returns null. After the copy, if the path is non-null and `val$info` is set, the code calls `RequestPutComment.read` to attach the comment. That call gets the comment and a new `BubbleManageTalkInfo`, and its first argument comes from `OAuthSignUpJS$RemoteActionCompatParcelizer.write()`. The `zac` import exists only to feed one of those integers. The need is to stop depending on a Play Services internal and on unrelated sign-up classes just to produce plain ints.

Related callbacks already use `PriorityCache.currentPriority()` for this kind of argument; `LinkInfo$3` does so for some of its arguments. So I will route the three dispatch ints and the first `read` argument through it and drop the `zac` import. I considered one local helper per class or keeping some of the old sources. A single shared provider means the next dependency bump can't strand any caller, and the sibling callbacks (`MediaPreparedListener$3`, `getUserInfoWithIdx`, `PungMessageActivity$12`, `LinkInfo$3` and `LinkInfo$8`) get the same treatment together. `StateKey.value()` stays as the second argument. The fixed constants -280280302, 280280302, 457055791 and -457055791 stay untouched, as do the reflective `ActivityThread` lookups for stream volume, densityDpi and keyboard.

Edge cases are mostly about preserving control flow. The null-uri path still returns null. The guard on a null path or null `val$info` still skips posting. The catch block still rethrows checked exceptions unchanged. One point needs a look: the old static calls may have had class-initialisation side effects that something relied on, and `dispatch` and `read` must still resolve to the same targets with the new argument values. I also need to confirm `PriorityCache` is reachable from this class's package without an extra import. It is used unqualified in package `o` elsewhere, so this probably holds.

A test should pin down three things. Copying a non-null uri still lands in the same directory and yields its path. A null uri yields null and posts nothing. A successful copy with info present calls the comment update exactly once, with the comment and a `BubbleManageTalkInfo` built from the path. A build check that nothing in this class references `com.google.android.gms.common.api` would also catch regressions.